The search results screen in the goods list misbehaves on paging. Scrolling to the bottom can fire several page loads at once. It keeps asking for more pages after the server has returned an empty one. A failed request or missing network leaves the refresh spinner or the "loading" footer stuck. A response that can't be parsed is silently ignored. A slow older page can also land after a pull-to-refresh and corrupt the list. Every request also starts a new network queue that is never shut down. Paging and refresh should be reliable and clean up when the screen closes.

Right now the scroll listener calls initData whenever the last visible index equals the total and the list is idle. Nothing stops a second call while one request is still out, so page can be bumped twice and the same or wrong page appended. Nothing ever notes that the results are exhausted, so every time the user comes to rest at the bottom another empty page is requested and the footer flashes. Pull-to-refresh only sets page back to 0 and calls initData.

The failure paths are the worst part. onErrorResponse only logs, so the spinner keeps turning, the footer stays visible, and page stays incremented even though that page never arrived. When network() is false, initData does nothing at all, with the same stuck state. The catch around JSON parsing is empty, so a bad body just disappears. I'll make each of these stop the spinner and hide the footer. On transport errors and when the network is missing, I'll also step page back by one when it is above 0, so the next scroll asks for the same page again. The parse catch will log, stop the spinner, hide the footer and toast 加载失败.

For concurrency I'll keep an isLoading flag that getGoodsListUsecase sets and the callbacks clear, plus a noMoreData flag. noMoreData is set in processGoodsListData when an appended page (page > 0) comes back empty. The scroll condition gains both flags. Refresh resets noMoreData and hides the footer. A pure flag doesn't cover refresh racing an in-flight page load, though. Refresh deliberately goes through even while loading, and the old response would then append onto, or be treated as, page 0 data. So each list request captures an incrementing goodsRequestSeq, and both callbacks return early unless they hold the latest value. I could cancel the earlier request with a tag instead. But the queue will be shared with the cart calls, and the sequence check is simpler and also covers a response that is already being delivered.

Each method currently calls Volley.newRequestQueue(this). That builds fresh dispatcher threads per call, ties them to the activity context, and never stops them. I'll lazily create one queue from getApplicationContext() and use it for the goods list and for the cart list, add, edit and delete requests. In onDestroy I'll cancel everything in it with a match-all filter, stop it, and null it out, so no callback runs against a dead activity. The project may already have an app-wide queue somewhere. That still needs a look, but a per-activity queue with explicit teardown is the contained fix here.

Edge cases: the isLoading flag is cleared before parsing, so a code other than "0" or an exception doesn't leave paging locked. A stale response returns before touching isLoading, so it can't clear the flag of the newer request. The page decrement is guarded by page > 0, so refresh failures never go negative. Whether the non-"0" branch also stops the spinner depends on code I should re-check. I won't change that branch beyond what's needed.

A test should pin down several things. Two idle-at-bottom scroll events during one pending request produce a single request. An empty appended page stops further loads until refresh. An error on page 2 restores page to 1 and hides the footer and spinner. A page response that arrives after a refresh is ignored. Destroying the activity cancels pending requests without callbacks firing.